The parameter names in BHSZeroBuyModel's overrides no longer describe what is passed. getBannerList calls its banner argument showType, and getVipUrl calls its role argument showType. They should match the contract's position and userRole, so readers stop guessing what each value means.

Right now BHSZeroBuyModel.getBannerList(String showType) hands the value straight to getBHSService().getBannerList. getVipUrl(int showType) passes its value to getStoreService().getHomeVIP. The name showType is reused for two unrelated values. It also disagrees with IBHSZeroBuyContract.Model, which I'm changing to name them position and userRole. BHSGoodsDetailsModel.getVipUrl, which hits the same endpoint, gets userRole as well, so both models read alike.

This is a rename only. Java doesn't tie override parameter names to the interface, so nothing forces this. The point is that the names agree between contract, model and service call. Types, argument order and the forwarded calls all stay as they are, and no call site changes. A test would only need to confirm the arguments still reach getBannerList and getHomeVIP unchanged. The retrofit service declarations probably deserve a look to confirm position and userRole match what the endpoints expect.